The compiled selection classes for the root query no longer build against the current Apollo runtime and the rest of the schema package. RootQueryFields still wraps types through the old static helper class for non-null and list types. It imports FragmentKeyScalar from a bare `schema` package instead of `app.graphql.schema`. It also routes its argument field through a helper that the other selection classes no longer use. I want this file to compile again and to produce the same selection tree as before, consistent with the neighbouring selection files.

RootQueryFields builds its selection tree in static code. It builds a list-item sub-selection of two non-null fields: one typed by Orientation2, one by the custom scalar definition. It then builds an object field carrying a single CompiledArgument, followed by an array of top-level fields. Every non-null or list wrapper goes through static helpers on CompiledGraphQL (`_notNull`, `_list_2`). The argument field is made by ArgumentFieldTemplates.withArgument. Orientation2's type is reached through a `type` member rather than through Companion like every other schema type here. FragmentKeyScalar is imported from `schema`, while its siblings live under `app.graphql.schema`.

The sibling selection files are moving off the CompiledGraphQL helpers. They construct CompiledNotNullType and CompiledListType directly, call FieldFactory.withArgument, and pass CompiledArgument the three plain arguments instead of the synthetic default-mask form. So this file is now the odd one out. Its imports and call sites point at a helper class and package paths the rest of the code no longer relies on. Constructing the wrapper types directly is the obvious fit, since both constructors already appear in the other files with the same one-argument shape. Keeping a private shim that mimics `_notNull` would only preserve an indirection nobody else uses. Orientation2 should go through Companion.getType() to match the other schema types. That probably means its generated class exposes the type the same way; I should confirm this when it compiles.

The main risk is changing the tree's shape by accident. The field order in topLevelFields is meaningful, as the comment notes. The list field must stay a plain nullable list of ObjectTypeBareNinth with listItemSelections attached. Each wrapper must stay exactly as it is, non-null where it was non-null and list where it was list. The argument keeps its name lookup, its value and `false`. FieldFactory.withArgument has to keep ArgumentFieldTemplates' contract: attach the argument to objectBuilder, use scalarFields as that field's selections, and return the last top-level field's selection set. I still need to check that it behaves that way.

A test should compare the resulting selection list structurally against the expected tree: the order of the five top-level fields, their wrapper types (not-null vs. list, and the inner type), and the argument's name and value on the object field. It should also check that the list field and the object field have the expected sub-selections.